Login through the Twitter login helper misbehaves in two ways. When a stored token is already present, checking the user's credentials runs a blocking network call on the caller's thread, which is typically the UI thread. When fetching the OAuth request token fails, the login dialog still opens with an empty URL instead of reporting failure. Credential checks should not block the caller, and both failures should reach the delegate's onFail.

In the branch where we already have an access token, the helper calls twitter.verifyCredentials() directly on whatever thread invoked it. The existing comment even admits this differs from authorize and processToken, which both do their network work on a worker thread. A blocking network call here can freeze the UI or probably trip the platform's rule against network I/O on the main thread. On success it already posts message (0, 2, 0) to mHandler, so moving the call into a new Thread costs little. The failure path is the part that needs care. mDelegate.onFail would otherwise run on the worker thread, so I post it through mHandler. That way the delegate hears success and failure on the same thread.

In authorize's worker, what starts at 1 but is unconditionally set to 0 after the inner try around getOAuthRequestToken. That means a TwitterException still produces what == 0, and the dialog opens with an empty authUrl, which the comment describes. The fix is to set what = 0 only after both the request token and getAuthenticationURL succeed. A failure then leaves it at 1, which the handler probably already turns into onFail. That needs a quick check. I'm updating the comment to match.

Tests should pin down three things. verifyCredentials no longer runs on the calling thread. A throwing verifyCredentials leads to onFail delivered through the handler. A throwing getOAuthRequestToken yields onFail rather than a dialog with an empty URL.